The ValroTixRepository imports its Observable from an unclear ac0 package and moves results back with dc0.a_2.c(), an unclear scheduler call. Nobody reading it can tell what type it returns or which thread callers land on. The same pattern runs through many repositories and models. The repository should expose the standard RxJava Observable and deliver results on the Android main thread by a name that says so. Callers and later maintainers should be able to read the threading at a glance without tracing helper classes.

Today ValroTixRepository returns ac0.Observable from the remote fetch and from loadResourcesFromDb. Every chain in the file does subscribeOn(obtainIoThread()) and then observeOn(dc0.a_2.c()). The delete and update helpers use the same observeOn before subscribing their record observers. The callers probably expect main-thread delivery, but dc0.a_2.c() does not say that, and ac0.Observable is not a type anyone can look up quickly. That makes the threading contract hard to check.

I will import io.reactivex.Observable and replace each dc0.a_2.c() with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified as the sibling repositories do. I could add a small helper in BaseModel next to obtainIoThread() instead. But the other classes being converted in the same sweep write the call inline, and a helper would hide the thread again. I keep subscribeOn and unsubscribeOn on obtainIoThread(), and I change nothing else in the chains: the digest and the constant 1 sent to getValroTixRes, the defaultIfEmpty(mutableListOf()) fallback, and the observers handed to subscribe.

The return types change, so every caller that names ac0.Observable, or its counterpart in other files, needs a look to make sure it compiles against io.reactivex.Observable. That includes callers of loadResourcesFromDb and of the remote fetch. Java files elsewhere in the sweep, such as LogoffReasonRepository, CourseRepository and WeightDataHttpModel, get the same treatment. A test should check two things: that the results of both public Observables reach the subscriber on the main looper, and that an empty DAO result still comes out as an empty list rather than completing with no value.